In the chirality check of the Reactant class, the local variables that track a stereocentre's wedge bonds are called singleBond, doubleBond and tripleBond. In fact they hold the neighbours reached by up, down and "either" stereo bonds. Anyone reading the code would take them for bond orders, which makes the parity logic hard to follow and easy to break. The variables should be named for what they hold, with behaviour unchanged: same parity results, same skipping of atoms that carry an "either" bond, same error and warning messages.

Right now the loop over molF's edges reads bondBlock[j][3], the molfile stereo field. Stereo 1 stores the far atom k in singleBond, 6 stores it in doubleBond and 4 stores it in tripleBond. The comment above the switch already says 1 is up, 4 is either and 6 is down. So the names describe bond order, which this code never looks at, and the reader has to translate them in their head at every later use. Later the same three variables are overwritten with 1-based positions in adjs, and that makes things worse. The flip condition on the clockwise result (down at position 1 or 3, up at position 2 or 4 when there are four neighbours, or any down bond when there are three) reads like nonsense with order-based names.

I am renaming them to upBond, downBond and eitherBond. The snapshot copies become upAtom = upBond, downAtom = downBond and eitherAtom = eitherBond. Those names already matched the up, down and either meaning, so they stay. I considered keeping separate variables for atom index and adjs position instead of reusing one variable for both. But the existing snapshot step already separates the two roles, and changing the structure would go beyond a pure rename. I keep the reuse so that control flow stays exactly as it is.

The edge cases have to behave the same after the rename. If the atom has an either bond, the code still runs continue and leaves the parity as set earlier; a parity of 0 has already become 3. If neither an up nor a down bond was found, it still never prints "Error in checking Chirality", because the enclosing test only admits atoms with an up, down or either bond, and either bonds have already been skipped. If there are five or more neighbours, it still prints "Too many adjacent edges". The -1 sentinels and the j + 1 positions stay. Because this is a local rename inside one method, no callers need to change. Nearby files are getting similar clarity renames, but none of them depend on these locals.

A test should load small molfiles with a four-neighbour stereocentre that has an up wedge, one with a down wedge, one with a three-neighbour down wedge, and one with an either bond. It should then check that stereoParity3 comes out the same as before. The either case should keep the parity of 3 that was set before the bond scan.